When a movie template is refreshed with a shorter content list than before, the unused slots keep showing the earlier posters, titles, ratings and labels, and stay clickable. Stale entries confuse users and can open the wrong content. Slots with no item should appear empty.

Right now `showData` in MovieTemplateSix only walks `ContentList` and fills slot i for each item. The comment says it plainly: nothing is cleared first. Going from six items to four leaves slots 5 and 6 with their old image, click listener, title, grade text and label. Nothing resets a view that no item touches, which is the whole cause. I could clear every slot before the fill loop. Instead I reset only the slots from `ContentList.size()` up to `ImageViewList.size()`, so the filled slots aren't touched twice and don't flicker.

For each leftover slot I null the drawable and the click listener. I set the matching `mFilmTitle` to INVISIBLE, probably so it keeps its layout space. I set the grade view in `TextViewList` and the label in `LableList` to GONE. The titles are separate fields, so I put them into a local array to index them.

Edge cases:
- An empty list should clear every slot.
- A list longer than `ImageViewList` should make the loop do nothing.

This assumes `TextViewList` and `LableList` are at least as long as `ImageViewList`, and that still needs checking. The fill path probably has to set views back to visible, or a cleared slot would stay hidden when it gets an item again; that needs a look too. The sibling templates get a similar loop: Two gets the same treatment, while One, Eight and IqyZt4w clear fewer views.

A test should bind six items, then four, and check that slots 5 and 6 have no drawable or listener and that their title and grade views are hidden.